In the custom drawer filter popup, several names are misleading. The field that holds the parsed car list response is called `taskbean`, as if it held task data. The parameter map sent when a car is selected is called `loginm`, as if it were a login payload. The loop variable over tonnage SKUs is called `arabean`. Anyone reading the car-selection listener or the "carlist" and "tonList" response handling has to work out what these really are. The names should say what each thing holds, and the popup's behaviour should stay exactly the same.

This is a pure rename inside one class. The field `taskbean` holds the parsed `CarListBean` from the "carlist" response. The car label listener uses it to look up `data.get(position).id` when a car is selected. It is also used when the label list is rebuilt from the `name` of each car, in response order. I'll rename it `carListBean` everywhere it appears. Both places need the same name, and the comment that explains the position coupling also mentions the field, so that comment has to be updated too or it will point at a name that no longer exists.

In the selection branch, `loginm` is the map carrying `car_id`, and it is passed to both `getbrandList("brandList", …)` and `getskuList("tonList", …)`. Nothing about it relates to login, so I'll call it `map`. It's local, so the change stays inside the method. In the "tonList" loop, `arabean` becomes `sku`, because each element is a `skuListBean.DataDTO` and only its `specs` is read.

I'm not touching `brandBean`, `beansku` or the odd lowercase class name `skuListBean`. Renaming the class would reach other files, and I want this change to stay inside the file. The field is probably package-private, so I should search the project for other references to `taskbean` before renaming it. The behaviour to keep is simple: selecting a car still sends `car_id` to both requests from one map, and the labels keep response order so the position lookup still works. A test or manual check would confirm that the brand and tonnage lists still load after a car is picked, with the same `car_id`.